When I un-recommend a product and then pull to refresh the focused goods tab, the product stays in the list. A refresh should show exactly what the server returns now, so goods that are no longer recommended disappear instead of hanging around until the app restarts.

Right now FocusGoodsCallback takes each reply's list, puts the goods into GoodsCache and adds their ids to fragment.goodsIds. If an id is already present, it is removed and appended, so it moves to the end. Nothing ever clears goodsIds, and the comment says so outright. That was fine for adding or reordering, but an id the server stops returning never leaves the list. Every load here is the first page, with no paging to merge, so the server's reply is the full current state. Clearing goodsIds at the start of a successful, non-null reply therefore fixes it. I don't need to diff old ids against new ones.

I clear only after the null-data check, so a null-data or failed reply keeps the old list on screen. Once the list is cleared, the contains/remove step only handles duplicates inside a single reply. I'll update the class comment and the inline comment to say the reply replaces the list. The test should load two recommended goods, un-recommend the first, pull to refresh, wait for refreshing to stop, and assert goodsIds equals just the second id.